The environment-board tests carry two workarounds for gaps in the host. One is a fake activity, planted through Unsafe allocation, that turns startActivity into a "[share]" host event. The other is a second Host.wait(0), added because the modal's watcher only saw its new prop after an extra render. The host now answers both needs itself, so the tests should run against the real host without these hacks.

At present, `start()` builds a `ShareActivity` instance with `sun.misc.Unsafe.allocateInstance`, skipping the constructor, and assigns it to `UTSAndroid.uniActivity`. That is how a share on export becomes a logged host event. The comments point to notes/host-requests.md for both workarounds. The empty-device-id copy test also calls `Host.wait(0)` twice after invoking the row's onClick, so the modal's watcher sees its prop before "复制" is tapped. I take it the host side has since been fixed: its activity answers startActivity, and one wait now flushes the render and the watcher. So I drop the private `ShareActivity` class, the Unsafe setup and the repeat, and keep a single `Host.wait(0)`.

This is cleaner than leaving the shim as a fallback. Keeping it would hide whether the host really handles the share, and the Unsafe reflection is brittle across JVMs. I still need to confirm that the host now logs shares with the same "[share] " prefix and path that the export tests check for, probably in another test file. I also need to confirm that one wait settles the modal. The copy test should still pin down that the toast "内容为空" appears and that no "[clipboard]" event is logged. The export tests should still see their share event from the real host activity.